The approve action in the admin dialog stores the "approved" write result under an unclear type, `g2.g_2`, and chains the next step through an opaque call, `f`. Approval should read in plain Firebase task terms, matching the other listeners, so the chain is easy to follow and maintain.

Right now `ApproveDialogListener` writes "complete" on the pending document without waiting on it. It then writes "approved" on the user's Activity entry and keeps that result as a `g2.g_2`. An `ApprovalStepListener` is attached with `f`, and that listener starts the wallet read. The step listener already implements an interface from `com.google.android.gms.tasks`, and the other handlers are moving to `Task` with `addOnSuccessListener` and `addOnFailureListener`. So I type the result as `Task`, import it, and register the listener with `addOnSuccessListener`. I don't want a wrapper or a helper. The standard call says exactly when the next step runs.

The behavior should stay the same. Only a successful "approved" write starts step 1, and the "complete" write stays unchained, as the comment says. Nothing here attaches a failure listener, and I keep it that way. A test should check two things: a successful "approved" write leads to the wallet read, and a failed one stops the chain.